The cents part of the amount display in AddAmountUtil goes by the name "briged" everywhere: in a parameter of convertAmountToDisplayString, in a parameter of addAmountToDisplay, and in local variables there and in underlineCentTextView. The word is unclear and tells a reader nothing. Anyone working on the amount entry screen has to work out from context that it holds the two-digit cents value. I want those names to say plainly that they are the cents, so the helpers read clearly and match their own doc comments. Nothing about how the amount is shown should change.

Today convertAmountToDisplayString takes the cents text as brigedTVString and joins it after the whole-number string. It then drops the leading "$" with substring(1). addAmountToDisplay takes a TextView called brigedTV and takes the last two characters of the amount into brigedVal. It wraps them in a SpannableString named spanBrigedVal, underlines them and sets the text. underlineCentTextView reuses the name spanBrigedVal for its underlined "00", even though its own parameter is already called centTV. The javadoc already calls this value "the cents currently displayed", so the code is out of step with its own comments.

The fix is a rename only. Parameters become centsTVString and centsTV, and locals become centsVal and spanCentsVal. I'm choosing "cents" over "cent", even though underlineCentTextView and centTV already use the singular. The value is plural cents and reads more naturally that way. I'm leaving that method's name and its centTV parameter alone so the public method names don't change. Parameter names in Java don't affect callers, so every call site compiles unchanged and I don't need to touch any other file. The @param tag in the javadoc has to be renamed along with the parameter, or the doc would point at a name that no longer exists. I'll keep every expression the same: the concatenation order, substring(1), amount.length() - 2, and the UnderlineSpan over the whole span length.

Behaviour should stay exactly the same. The existing comment still holds: amount needs at least three characters or the split fails, and the rename doesn't change that. A test should pin down that convertAmountToDisplayString gives the same output for a digit press and for DELETE_BUTTON as before. It should also check that addAmountToDisplay still puts the last two characters, underlined, into the cents view. Any test that uses reflection on parameter names is unlikely but probably worth a quick look.